The command-handling class triggers a batch of compiler and IDE warnings: a static method called through an instance, a redundant string constructor, a stray semicolon, and a discarded method result. They should be cleared without changing behaviour, so that real warnings across the dialog and connection code stand out.

Each warning has an equivalent quieter form. In `Command`, the constructor builds `infoStr` with `new String()`, and a plain empty literal does the same. The `catch` around `thread.join()` ends in a stray `;`. `sleep` calls `Thread.currentThread().sleep(millis)`, which is really the static `Thread.sleep` reached through an instance. In `run`, `new String(cmdBuf)` can become `cmdBuf.toString()`, since `cmdBuf` is probably a `StringBuffer` or `StringBuilder`. That swap would be wrong if it were a `char[]`, so I need to confirm its type first.

The subtle one is `cmd.toUpperCase()`, whose result is thrown away. It does nothing today, and comparisons such as `cmd.equals("ERR")` already run on the text as received. Dropping the call keeps that exact behaviour. Assigning the result back instead would be a behaviour change, and it belongs in its own decision, not in a cleanup.

The same kind of tidying fits the other dialog and connection classes: `(float)0.0` becomes `0` in `setAlignmentX`, and unused locals and ignored calls go away. A parsing test should check that a line like "ERR something" still splits into the same `cmd` and `arg`, with case kept as it is now.